The attribute filter type passed to the converters' `getProperties` overloads has an opaque two-letter name. This makes the property-descriptor filtering API hard to read and hard to use from converter code. It should carry a descriptive name that says what it is for, with the filtering behaviour left the same.

Today the nested converter in `CrosstabDataProvider` overrides `getProperties(xg, Object, wf[])`, and `SimpleBorderConverter` has a matching `a(xg, Object, wf[])`. Both just forward the array to `pb.a`. The element type `wf` tells a reader nothing. It is the set of attributes used to filter which property descriptors come back, so I am renaming the type to `FilterAttribute` in the internal package.

A rename across every user is the right fix, rather than a wrapper or subclass. A wrapper would leave two names for one concept, and the overrides could drift from the base signature in `va`. Each dependent file needs its import and parameter type updated. That includes `pb.a`'s own signature and probably other converters elsewhere that still need a look. I am keeping the parameter name `paramArrayOfwf` here to limit churn. Nothing changes in behaviour, so the real test is that the whole project compiles. A check that these converters still return the same descriptors for a given filter array is a useful extra.